The login screen's listener classes carry numbered names, LoginClickListener2 and NicknameLengthWatcher2. These names say nothing about what the classes do and make the login code hard to follow. They should get names that describe their purpose, and the behaviour of the screen should not change. This is part of a wider cleanup of such numbered helper names.

LoginFragment wires two listeners with numbered names. The login button gets a LoginClickListener2, which starts a login with the entered account and password. The nickname field gets a NicknameLengthWatcher2, which cuts the input back to the configured maximum weighted length. The "2" suffix tells a reader nothing, and it probably hints at a sibling class that may not exist. The same kind of naming shows up in ProfileFragment, SubjectTipFragment and the info detail fragment, which are being renamed alongside. So I rename the classes, not just add comments: PasswordLoginListener says it is a password login, and LoginNicknameWatcher ties the watcher to this screen.

Only the class names and constructors change. The bodies and the LoginFragment references keep working the same way. I still need to search the project for any other uses of the old names, since a missed one would break the build. A compile-and-run check is enough here. Tapping login should still start the password login, and typing a long nickname should still be cut at the same limit as before.